When loading more build records fails, because of a server failure or a network error, the page counter stays at the page that never loaded. The next load-more then skips that page. A retry after a failed load-more should ask for the same page again, so that no build records go missing from the list.

Going by the field comment, currentPage holds the 1-based page of the latest request and takes the server's page number after a successful response. The load-more path probably raises it before sending the request. In onFailure and onError, though, we show the error and call loadFailed() without touching the counter. So after a failed load-more, currentPage points one past the last page that actually loaded, and the next attempt jumps ahead. The fix I want is to step currentPage back by one in both failure callbacks, and only when it is above 1. A failed first-page load stays at 1, since refresh starts there anyway and going to 0 would break the 1-based rule.

I still need to check that refresh resets currentPage to 1 and that load-more increments it exactly once before the request. If it does either differently, the decrement could drift. I'll update the field comment to cover the rolled-back meaning. A test should fail page 2, retry, and check that page 2 is requested again. It should also check that a failed page-1 load leaves the counter at 1.